The date picker's pager code compares show types, dialog tabs and date-property kinds against bare numbers such as 1, 2, 3, 5, 10 and 20. Readers cannot tell what each value means, and the factory, the pages and the adapter can easily drift apart. These checks should read as named, shared meanings.

PagerViewFactory builds its page list by testing showType == 1 and showType == 2. Any other value gives an empty list. The order of pages in each branch defines the page indexes that NavAndPagerListener relies on. MonthPagerView derives flags from the same two literals, and DayRangePagerView derives its flag from 1 alone. They also stamp tab numbers 2 and 3 and property types 10 and 20 into DateProperty. RecentPagerAdapter uses 5 for yesterday and 1 for the recent tab. Nothing ties these numbers together, which is the real problem.

I am naming them in the classes that own the meaning: show types and tabs on DatePickerDialog, property kinds on DateProperty. Every comparison then refers to the same source. The values stay exactly the same, so the factory's branches, page order and empty-list fallback keep their behaviour. NavAndPagerListener's mappings should still be checked for remaining literals. A test should pin that the default type yields recent, day-range and month pages in that order, and that the customize type yields day, month and day-range pages.